The bar-hiding animation code wraps each new float array in a redundant `(float[])` cast plus extra parentheses. This makes the `ObjectAnimator.ofFloat` calls hard to read. The code should say the same thing plainly, and the bars should slide exactly as they do now.

In SlideBarsAwayRunnable's run, each ObjectAnimator.ofFloat call passes its values as `((float[]) (new float[] {...}))`. The expression is already a float[], so the cast and the two layers of parentheses do nothing except bury the values. Those values are 0.0F to minus the top bar's height, and 0.0F to plus the bottom bar's height. I'll pass the array literal directly and keep the trailing setDuration(duration) chained on each call. Nothing about the animation changes: the same targets, the "translationY" property, the values, the 300 ms duration, and the AnimatorSet with its SmallProgressShowListener all stay as they are.

The same kind of cleanup applies elsewhere, such as casts on typed list gets and float-to-float casts, so this fits a wider sweep. Since it is purely a readability change, the only check needed is that the class still compiles. A quick look should also confirm that the top bar still slides up, the bottom bar slides down, and the small bar still appears afterwards.